In the meeting-room calendar screen, the intent extras sent when a date is picked carry explicit `as Serializable` casts on values that Kotlin would pass as Serializable anyway. There is also a `java.io.Serializable` import that exists only for those casts. This is noise that makes the code harder to read. The extras should be written plainly, and the screen that receives them must get exactly the same values.

When a date is selected, the click handler builds an intent with `dataSelecionadaReserva`, `espaco_id`, `TIPO_RESERVA` and `reserva`, and casts each of them to `Serializable` or `Serializable?`. Those casts pick a `putExtra` overload, but Kotlin probably chooses the same overload on its own. `CodigoReservaEnum.SALA_REUNIAO` is an enum, and enums are Serializable. A nullable boxed id like `espacoId` has no primitive overload that accepts null, so it falls to the Serializable one. `data` and `reserva` should resolve the same way if their types are Serializable and not also Parcelable. I'll drop the casts and the now-unused import, as the news and programs screens are doing.

I still need to check the declared types of `data`, `espacoId` and `reserva`. A non-null `Long` `espacoId` would switch to the primitive overload. That would change how the receiver must read it. A `reserva` that is also Parcelable would make the call ambiguous. A test should start the activity and check that each extra is read back with the same getter and value as before, including a null `espaco_id` and a null `reserva`.